The KDoc comments on our Robolectric UI tests open with issue-tracker references such as "Issue 49.1-2". These numbers mean nothing to someone reading the test and will go stale. Each test's doc should just describe the scenario it covers, starting with that scenario.

The class comment on this system-slip test opens with "Issue 49.1-2, a system slip: …". The rest of the comment already says what the test does: the type button on a copied ticket's combined slip, the systems 1 of 2 and 2 of 2, the stakes of 20 and 10, the payouts of 40,00 and 50,00 and the possible wins of 80,00 and 119,60, and then My bets. The issue number adds nothing a reader can act on. It also ties the docs to one way of tracking work. I'll cut the prefix and capitalise the first word, so it reads "A system slip: …", and leave the rest of the text alone.

Other tests carry the same prefix, among them the favourite star, odds boost, live scoreboard, Delete, payment kind, branch placement, prepared ticket and stake approval tests. All of them get the same edit so the docs stay consistent. Only the comments change, not the test code, so there is nothing new to test. The suite should still compile and pass as before.